The offer status in trip details goes on the wire as the enum's position in its declaration, so reordering or inserting a status silently changes what gets sent and misreads what arrives. The status should travel as a fixed, explicit value, like the other enums in these messages, so client and server keep agreeing.

Today TripDetails writes field 11 as status.ordinal() and reads it back through OfferStatus.fromOrdinal. That ties the wire number to declaration order in OfferStatus. Nothing stops someone from adding or sorting constants, and the wire number would then shift with no compile error. The newer messages, such as ChargeRule, FareLine and ConfigValue, already write an explicit code or value field on their enums and read through fromCode or fromValue. So I give OfferStatus the same stable code and switch both the read and write paths to it, rather than keep ordinal and rely on a comment warning against reordering. I also qualify the scalar assignments in readField with this., matching Order and the new classes. That has no behavioural effect.

OfferStatus needs a code per constant and a lookup by code. What the lookup returns for an unknown number (null or an exception) still needs a look. Any other place that sends OfferStatus by ordinal should probably move too. A test should check that every status round-trips through field 11 and that the written number equals its code, not its position.